The clear-save screen still calls the engine through an older set of accessor names for the shared game context, the memory-register helpers and the sound-effect player. The rest of the scenes, such as the ending, shop and camp scenes, are moving to one consistent set of names, and this screen has to follow so the project builds against a single API and the old names can be retired. Nothing visible should change: the confirm flow, the fade-out before teardown, the fade-in back to the first prompt, the register clears and one-shot sounds must all behave exactly as they do today.

The screen talks to the engine in a few places. `load` gets the task manager from `GameContext.getInstance()` twice, once as the target for touch input and once for the cursor renderers. `prepare` zeroes a run of registers through `MemoryUtils`, starting with `refAtA0`. It sets up blending against `refAtC0`, and at the end writes 4416 into `refAtA0`. The main loop starts a fade-out with `startFadeOut(8)` and waits on `isFadeFinished`. The cancel path starts a fade-in with `startFadeIn(8)` and waits on the same check. Pending sounds go through `SoundEffects.play`. The other scenes are being moved to a different vocabulary for these same operations, so this file is now the odd one out.

The mapping can be read from the neighbouring scenes. `EndingScene` pairs `releasePrimary` with the fade-in step and `setPrimaryCameraX` with the fade-out step, and it waits on `isPrimaryReady`. Its display-control write goes through `refAt0`, and its sound call is now `playSe`. `ShopScene` attaches sprites to `getSpriteSystem()` where it used to use `getTaskManager()`, and it still types the result as `TaskManager`. I will apply the same substitutions here: `getSpriteSystem` for both task-manager lookups, `refAt0` for the A0 register, `secondaryBufferRef` as the blend target in place of `refAtC0`, and the three renamed fade calls. The other `refAtNN` helpers already match the naming used elsewhere and stay as they are. Some of the new names read less plainly than the old ones, `setPrimaryCameraX` for a fade-out in particular. I could add local wrappers with the old names, but that would keep two vocabularies alive, and the aim is one. The call-site comments already explain each step.

The sequencing has to survive untouched. The fade-out is still started only when `fadeOutFrame == 0`, and the teardown still waits for the ready check in a later frame. The cancel branch still sets `phase = 1` before the fade-in starts, and it returns to `choice = 0` and `phase = 2` only once the ready check passes. In `prepare`, the A0 register must still be cleared to 0 first and set to 4416 only after `load`, `applyPhase` and `endFrame` have run. The comment in `CampScene` calls this value 0x1140, and it is the same number. The 255 sentinel for `soundId` stays, with a reset after each `playSe` so a request sounds only once. Arguments stay as they are: fade duration 8, blend size 98304 and 16, and screen 19 with target slot 3.

Other callers of the old names probably still exist in files I have not yet converted. I will search the whole project before deleting anything from `GameContext`, `MemoryUtils` or `SoundEffects`. I also need to confirm that `secondaryBufferRef` returns the same buffer `refAtC0` did, because nothing in this file alone shows that.

A test should pin down behaviour across the rename. Driving the confirm path should start exactly one fade-out and perform the teardown only once the ready check becomes true. Cancelling should fade back in and land on choice 0, phase 2. After `prepare`, the A0 register should read 4416, and a queued sound should play once and then reset to 255.